The code that animates the barbell plates in the fast input dialog is hard to read. It fetches its animations through calls whose names say nothing, and it is built through an unclear extra argument. The behaviour should stay the same, but the code should be clear enough to maintain.

Right now `LastChildAnimator` has a private one-argument constructor. The fragment's tap handler builds it with an extra `(byte) 0` argument, and I cannot see what that argument is for. In `run()`, it checks that `barbellLayout` has children, then starts an animation on the last child. It gets that animation from `FastInputDialogFragment.access$5900(fragment)`. `WeightViewAdder` gets its add animation the same way, through `access$5800`. I can't tell from these names what either accessor returns. I will make the constructor package-visible, since the fragment is in the same package and can then call it directly with just itself. I will also swap the numbered accessors for static helpers on the fragment named for what they build: a remove animation and an add animation. This keeps the call shape, a static method that takes the fragment, so the two runnables barely change.

The `getChildCount() > 0` guard stays. The caller already posts only when `selectedWeights` is non-empty, but the view row could still be empty, so the guard is still needed. While I am in the fragment, the unit check moves from `usesKilograms()` to `isMetric()`. I still need to check that `AppPreferences` provides `isMetric()`. A test should check two things. Tapping with at least one plate animates only the last child. With an empty row, nothing is animated.